The utility class SafeUtils now lives under the phone.rest.elnolin.tdfutilsmodule package, next to StringUtils, but the Double12 edit activity in the member module still imports it from phone.rest.zmsoft.tdfutilsmodule. The activity's RequstModel declarations also carry explicit map type arguments that no longer sit well with how request models are passed to the network layer. The screen needs to build and behave as before: loading Koubei categories, fetching a menu start time, pushing the menu, and uploading an image should all send the same requests with the same parameters.

Right now the activity pulls SafeUtils from the zmsoft tdfutilsmodule package, while its neighbour StringUtils already comes from the elnolin one. SafeUtils.safelyMapPut is used when building the menu push payload and the image upload map, so a stale import breaks compilation of the whole class. The fix for that part is just pointing the import at the elnolin package; I don't want a compatibility shim or a duplicate class, since other activities in the module are getting the same one-line import move and a single home for SafeUtils is the point.

The second issue is the four request models, for koubei_get_category, get_koubei_menu_startTime, koubei_push_menu and upload_image_file, declared as RequstModel<LinkedHashMap<String, Object>> or RequstModel<Map<String, Object>>. Other activities are moving to a plain RequstModel variable with the diamond kept on the constructor, so I'll match that here. I'm inferring the explicit parameterization probably no longer lines up with what mServiceUtils.doApiPost or RequstModel itself expects; that still needs a look. Keeping new RequstModel<>(...) means construction stays generic and only the variable type relaxes. Declaring the variable raw is the smallest edit and matches the sibling activities, where reworking the generic signature across the network layer would be far broader.

Edge cases: the start-time request variable is final and used inside a nested handler, which is unaffected by dropping the type argument. The upload path calls setUploadFile("file", file) on the model, which should still resolve on the raw type. Raw declarations will add unchecked warnings, which I accept for consistency. The maps themselves, their keys such as itemId, menu_json_string and domain, and the API names stay exactly as they are.

Anything else in the file touching the old SafeUtils package or parameterized RequstModel variables needs the same treatment, and other activities are handled alongside. A test should pin down that the class compiles and that each of the four calls still posts the same API name with the same parameter map, including the file attachment on upload.